The download queue saves and restores its queued items ("resume_all") through a preferences accessor that doesn't match the one the other persisted state now uses. That state includes the priority task queue and user info. All persisted download state should go through the single shared preferences accessor, so the queue reads and writes the same store as everything else.

DownloadQueue currently pulls its SharedPreferences from FormatUtils.getPrefs in two places. The constructor reads "resume_all" and rebuilds the downloading and waiting lists. The save path writes the serialized JSON back. Other classes such as PriorityTaskQueue and UserSettings are moving from MediaScanner.getPreferences to FormatUtils.getPreferences. That method returns context.getSharedPreferences with PREFS_NAME in MODE_PRIVATE. I'm switching both DownloadQueue calls to that same method rather than keeping a parallel helper, so every queue uses one accessor and one file name.

The keys and JSON layout don't change. I'm not sure getPrefs pointed at the same file, though. If it didn't, data already saved under it won't be picked up. I need to check whether old data has to be migrated and whether any other callers of getPrefs remain. A test should write the queue, build a new DownloadQueue from the same context, and confirm the downloading and waiting ids come back through "resume_all".